The update-download test in the MainActivity tests is hard to read. It wraps each polling condition in an anonymous Callable class and smuggles the started intent out through a one-element array. The other Robolectric tests that change alongside it already pass lambdas to Env.await. This test should read the same way and check exactly the same behaviour.

Today the test waits for the update dialog with an anonymous Callable<Boolean>. It clicks the positive button, then polls with a second anonymous Callable. That poll calls getNextStartedActivity and stores the result in started[0], because the anonymous class cannot assign to a local. The activity local also has to be final for the same reason. The new sibling tests call Env.await with lambdas, so Env.await probably takes a functional interface that a lambda fits. I still want to confirm its signature before dropping the Callable and List imports.

A lambda can't assign to a local either, so keeping getNextStartedActivity inside the condition would still need the array trick. I'll have the wait check peekNextStartedActivity instead, which doesn't consume the intent. After the wait succeeds, I call getNextStartedActivity once to take the intent. This keeps the behaviour the same: the wait still reports whether an intent appeared, and the asserted intent is the same one, because anything started in between would be queued after it. The activity no longer needs final because it is effectively final.

The assertions stay as they are: action VIEW, type application/vnd.android.package-archive, and the downloaded Zombies.apk bytes matching the served APK. This is a test-only cleanup, and no production code changes.